The IN and NOT IN conditions in ColumnCondition build their placeholder lists through a local helper, SqlInsertionHelper. The project already depends on greenDAO, which has the same utility. I want one shared placeholder routine instead of a private copy that can drift from the library's behaviour.

Right now in() and notIn() each start a StringBuilder with " IN (" or " NOT IN (". They append one "?" per entry in inValues through SqlInsertionHelper.appendPlaceholders, close the parenthesis, and wrap the result in a WhereCondition.PropertyCondition together with the values. The comments stress that the placeholder count must match the bound array length. That is the contract I must keep. greenDAO's org.greenrobot.greendao.internal.SqlUtils.appendPlaceholders takes the same (StringBuilder, int) arguments and returns the builder, so the trailing .append(')') still chains. I'll switch both call sites to it and add the import.

It is an internal package, so there is a small risk of it changing between greenDAO versions. I accept that because the project already relies on greenDAO here. Whether SqlInsertionHelper becomes unused and should be deleted, or is still used elsewhere, still needs checking. A test should pin the exact SQL for in(1, 2, 3) and notIn with three values, each giving three comma-separated placeholders. It should also check a single value, and what an empty array produces.